The project and bucket copy screen does not build against the current shared code. It imports a copy-list callback from the wrong package, and a helper called from outside the class cannot reach the copy action. The custom-field list it observes has a type that does not fit the result observer. Its error dialog calls use title, message and OK-callback arguments that the shared error dialog helper no longer takes. I want the screen to compile and to behave as its comments describe. For codes 2903 and 2904 it should show the no-permission title and tips, and OK should leave the screen open. For any other code it should show the request-failed title with the code's usual message, and OK should close the activity.

Right now the fragment wires its initial refresh to `CopyListCommitCallback` from a bare `glue` package. The scroll and commit helper for this screen belongs in `app.project.glue` next to `ProjectAndBucketCopyFragmentArgs`, so I'm pointing the refresh at `ProjectAndBucketCopyScrollTask(this)`. That helper runs the copy from outside the class, so `performCopy` has to become `internal`. Making it public would widen it further than needed.

The error handling is the real break. `showErrorCode` passes `title =`, `message =` and `okCallback =` to `ErrorDialogs.showErrorDialog`. Elsewhere that helper is now only called as `(context, code)`. The task-limit case in the create-task coroutine already builds its own `AlertDialogBuilder` for a custom message, and I'm following that pattern here.

For 2903 and 2904 I set the no-right title, the tips message and a bare OK positive button. This keeps the old empty OK callback: the dialog dismisses and the screen stays. For every other code I set `action_request_fail` as the title and `setPositiveButton(R.string.OK) { activity?.finish() }`. The message should still be the per-code text the shared dialog would have shown, so I take it from `ErrorDialogs.lookupTemplate(context, errorCode)?.toString()`. I need to confirm that lookup exists with that signature. It can return null for an unknown code, so the builder's `setMessage` must accept a null string and show just the title rather than crash. `context` is nullable in a fragment, so I should check how `AlertDialogBuilder` handles that too.

`taskDetailViewModel.fieldListLiveData` doesn't line up with the generic `observeResult` extension. The custom-field priority edit screen handles the same kind of mismatch by casting to `LiveData<ResultState<List<Any>?>>`, so I'll do the same here and import `LiveData`. This is an unchecked cast. `CustomFieldCopyHandler` must still treat the elements the way it did, and I should check it doesn't rely on a narrower element type. The copy refresh still starts with an empty `copyList` and the handlers fill it later, so that ordering stays intact.

A test should pin down the dialog branches. For 2903 and for 2904, the dialog shows the no-right title and tips, and pressing OK leaves the activity running. For some other code, such as one with no known template, the request-failed title appears, nothing crashes on a null message, and OK finishes the activity. It should also check that the copy refresh still reaches `performCopy` through the new helper.